Several Robolectric tests carry their own copies of the same UI helpers. The pull-down refresh touch sequence on an XListView and the "click the last footer row to load more" step are pasted into half a dozen list tests. HomepagerDetailActivityTest keeps a private copy of the extras-screen popup picker that ExtraAdditionActivityTest already has. This duplication should go, so each gesture lives in one place. The detail test's walk through the extras screen should also check which transport and hotel labels end up chosen, not just click blindly.

Right now HomepagerDetailActivityTest has a private static pick(extras, row, index). It clicks the row, grabs the latest PopupWindow from the shadow application, finds the ListView R.id.lv, waits until the adapter holds 3 options and performs an item click. It returns nothing. ExtraAdditionActivityTest has an instance pick(row, index) that does essentially the same thing. It also asserts that the popup is showing and returns the row's text, which its own test compares against "高铁" and "快捷酒店". Two copies will drift apart. Only the second one verifies anything.

I'll make ExtraAdditionActivityTest.pick public and static, taking the Activity as its first argument, and have the detail test call it. That way the detail test gets the popup-is-showing check and the returned label for free. I can assert "汽车" for index 2 of the transport row and "三星级酒店" for index 1 of the hotel row. These must match the option tables the test service serves. They line up with the TR3 and HT2 ids the test already expects in the sent offer and the remark, so the label assertions and the id assertions pin the same choice from both ends. The local helper goes away, along with the PopupWindow import, and I add an import for ExtraAdditionActivityTest. One test class depending on another is slightly unusual. Still, the picker is tied to that screen, so it belongs with that screen's test rather than in TestService.

The list gestures are different: they are generic to XListView. So loadMore and pullDown move into TestService, and each list test calls those instead. PriceTabTest already had them as private helpers, so the code there just moves. The other list tests then drop their now-unused SystemClock, MotionEvent and ListAdapter imports. The existing assertions on row counts and toasts stay unchanged. They are what shows that the shared helpers behave like the inline versions.